The view binding for the mark-question detail pager item gives no access to the layout's detail_text and content_text TextViews, so callers cannot get at them without looking views up by hand. It also has no one-argument inflate that takes only a LayoutInflater, unlike what callers expect from other bindings. The binding should expose both text views and offer that shorter inflate, so screens using this pager item can fill in the detail and content text.

Right now PagerItemMarkQuestionItemDetailBinding holds a ScrollView root plus content, markIcon and detail. Its private constructor takes exactly those, and bind() finds each child by id and fails with the "Missing required view with ID" NullPointerException if any is absent. Nothing in the class refers to R.id.detail_text or R.id.content_text. So even though the layout probably carries those views, code using the binding has no typed handle to them. Only the three-argument inflate exists. The sibling bindings I am touching at the same time, such as ItemMapAddressBinding and ItemQicheshuomingpopupBinding, are getting the same inflate(inflater) convenience, and I want this one to match.

I will add detailText and contentText as non-null TextView fields. The constructor gains them as parameters. bind() looks them up the same way it does the others, after detail and before the ScrollView cast. That makes both views required: a layout variant lacking either id will now throw in bind(), so I still need to check that every configuration of this layout defines both ids as TextViews. The two new parameters are adjacent and of the same type, so a swapped argument would compile silently. A test should inflate the real layout and assert that detailText and contentText resolve to the views with those ids and are distinct from detail and content. It should also check that inflate(inflater) behaves like inflate(inflater, null, false).